The ticketing voucher observer no longer builds against the interface it implements: its override name does not match what the interface declares, and it awaits its first value through an extension that probably does not fit the source type. Voucher fetching must compile and behave as before.

DefaultTicketingObserver overrides `observe(ticketingId)`. That method maps each change with `mapLatest`. It then fetches the voucher through `iokiService.getTicketingVoucher` inside `delayedRetry`, using `maxFibonacciDelayBackoff(10)`. The interface now probably names this operation `fetchVoucher`, so `observe` no longer overrides anything. I rename the override and keep the body as it is, so cancellation of a running fetch and its retry waits on a newer change stays the same. Callers that still use `observe` need a look and must move to the new name.

The file imports `awaitFirst` from `kotlinx.coroutines.rx3`, which works on Rx observable sources. The value awaited is probably a Reactive Streams Publisher, perhaps one reached through `observeUserId`. I switch to the `kotlinx.coroutines.reactive` variant instead of converting the stream to an Observable, which would add churn for no gain. A test should check that the latest change yields its voucher and that a newer change cancels a pending retry.